Two problems in the topic screens need fixing.

First, if submitting the last page of a topic quiz fails, for example because the server cannot be reached, the progress dialog stays on screen and the user is stuck behind it. A failed submit should close that dialog.

Second, the topic list reply can arrive after the topic tab or the separate topic level screen has already been closed. That late reply should be ignored quietly, not crash on views that are gone, and the wave animations should not keep running after the screen is gone.

Both cases should be covered by tests.

Today the `errorListener` in `TopicQuestionActivity` only logs the error message. The progress dialog opened when the last page is submitted is never dismissed on failure, so it stays up. In `TopicMainFragment` and `TopicMainActivity`, the reply listeners check only `HandleCode.requestSuccess()` and that the response is not null before filling `mTvPro` and the grid. Each call to `loadWaveData` also builds a local `AnimatorSet` whose shift animation repeats forever, and nothing ever cancels it.

The dialog fix is to dismiss it in the error listener with `UtilMethod.dismissProgressDialog`, the same way the success path presumably does.

For late replies, I add a guard so the reply is dropped when `mTvPro` is null, or when the fragment's `getActivity()` is null. `mTvPro` is null probably because the base class unbinds views on destroy. Cancelling the outstanding request on destroy would be cleaner in principle, but I would need to check whether `RequestManager` supports that. The guard is local and clearly right.

I also keep the `AnimatorSet` in a field. `loadWaveData` cancels the previous set before starting a new one, and `onDestroy` cancels the last one. In the fragment, that cancel comes after the receiver is unregistered.

In the test file, `answer()` currently picks every page and then waits for the next started activity. After a failed submit, no activity ever starts, so that wait would never end. I split the picking into `pick()`, and `answer()` keeps the wait on top of it.

The second test has to destroy the host activity, but `start(HostPrimaryActivity.class, launch())` returns only the activity. I therefore move the login and setup into `homeController()`, which returns the controller from `Robolectric.buildActivity(...).setup()`. `startHome()` takes `.get()` from it and idles 100 ms as before.

The first new test:
- opens tab 3,
- waits for three items in the grid,
- opens level 0,
- picks "A", "C", "AB" inside `offline`, which points `server_url` at a closed port and restores it in a finally block,
- lets the calls settle with `answered()`, which probably waits for outstanding calls,
- asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

The second test runs inside `replyLater`, which holds the `LOCK` of `LocalServer` so that replies are held back. Inside it, the test:
- switches to tab 3,
- runs `executePendingTransactions`,
- pauses, stops and destroys the home activity,
- sets up and destroys a `TopicMainActivity`.

Once the lock is released, the held replies arrive at dead views.

That second test has no assertion. It pins down only that a late reply does not throw, which matches the requirement that the reply is simply dropped. One edge case is that the fragment's reply may find both `getActivity()` null and the views unbound, depending on the order of destruction. Checking both covers either order.